PlayProgressView carries throwaway locals that add nothing: init() names a hex color string and its parsed int only to set the paint color, and the height measurement stores its result in a variable just to return it. Tidy these so the view reads cleanly, with no change in behavior.

In init(), rectPaint gets its color through two single-use locals, acolor holding "#5539FF" and parseColor holding the parsed int. At the end of the height-measuring method, maxSize holds Math.max(specSize, getSuggestedMinimumHeight()) and is returned on the next line. Neither local is reused or makes the code clearer, so I inline both. Color.parseColor is applied to the same literal, and the same max of the two values is returned. The paint setup that follows (anti-aliasing, stroke width) and the switch over the measure mode that sets specSize stay as they are.

I could pull the color into a named constant or a color resource, but that is a bigger change than this cleanup calls for, and a single literal is easy to read. No caller sees any difference. A test only needs to confirm that the paint color and the measured height come out the same as before.